Starting a video can hang: the player sits in the preparing state and never plays. This is because the shared texture view is hidden until the video size is known, so it never gets a surface. Starting a video should reliably reach playing, with picture.

Today addTextureView(true) puts the shared texture view into the player and calls JZMediaManager.prepare() right away. The assumption is that the texture's surface arrives later and onSurfaceTextureAvailable then passes it on with setSurface. But the engine hides the texture until it knows the video size. A texture that is never drawn never gets a SurfaceTexture, so the surface may never come, and the start can get stuck in preparing. I want to flip the order: the start only marks that a prepare is due, and onSurfaceTextureAvailable builds the Surface and then calls prepare().

When the flag is not set, as when the view is re-attached for fullscreen or for the floors, the existing path must stay. In that case it simply hands the new surface over with setSurface. The flag has to be cleared once it is used, so a later surface does not prepare a second time. I also need to check that prepare() picks up the stored surface; that still needs a look. The comments on startVideo and addTextureView should be updated to match. The tests should pin down that a start goes from preparing to playing, with position and total time shown, and that retry and fullscreen still work.